The console-jobs tests reach around the game instead of through it. Their setup binds a fake kit store on a fixed local port, which claims everyone owns kits 1 to 3, and is never shut down. The bandage drop check flips the game type by writing a static field directly. Both make the suite fragile and test internals rather than behaviour. The bandage check should switch the game mode and put it back the way a player or operator would, using the console. Kit-store coverage should leave this file.

Right now `boot()` starts an `HttpServer` on 127.0.0.1 port 8765 with a `/kits` context that always answers "1,2,3". It swallows the `IOException` when the port is already held. Nothing ever stops that server, so it stays bound for the rest of the JVM. The only thing that needs it is `kitLookupsReachTheStartsOwnStoreWhenItsPortIsTaken`. That test checks that `CTB.localKits` is empty, that `KitAPI.fetchKits("Alex", false)` succeeds, and that `KitAPI.getKits("Alex")` comes back empty. It asserts on the API's internals, not on anything a player sees, and it depends on a fixed port being free or taken.

I'm removing the fake store and that test together, along with the imports only they used: `InetSocketAddress`, `StandardCharsets`, `HttpServer` and `KitAPI`. Kit-store behaviour is being covered from the client start test instead. There, clicking a kit on the class selection screen should bring up the store's popup, which says something about the store without holding a port in this class.

The bandage drop test sets `CTBDataHandler.gameType = GameType.KOTH`, presses drop, then sets it back to null by hand. That skips whatever the game does when the mode actually changes. I'd rather send "/ctbGamerule gameType KOTH" in the same `Boot.run` call, ahead of "key drop", and send "/resetValues" before the second drop. This way the test follows the same path an operator uses.

The edge case to confirm is that "/resetValues" really restores a state where dropping a bandage is allowed again. It probably clears the game type, but that needs a look. Otherwise the second assertion fails for the wrong reason. The `CTBDataHandler` and `GameType` imports may still be needed by other tests in the file, so I'll check before touching them.

The test should pin two things. In KOTH a dropped bandage stays in the inventory, so the count is unchanged. After the reset, the same key drops one, so the count is one lower.